The last row of the POI list uses a boolean called "finished" that means the opposite of its name. When it is true, the row shows the loading view and asks for the next page. When it is false, it shows the "no more results" view. Anyone reading or calling showPois has to invert the meaning in their head, which invites bugs. The flag should be renamed to say what it means, without changing any behaviour.

Today PoiListAdapter.showPois and fillRows take a boolean named finish and pass it to LoadMoreRow through its constructor and setFinished. In onBindViewHolder, LoadMoreRow calls listener.onLoadMore() and shows loadingView when the flag is true, and shows finishView when it is false. So "finished == true" really means "more pages exist." The Javadoc on onBindViewHolder says the same thing, which makes the naming trap plain. I could invert the stored value and keep the name, but that means touching every branch in onBindViewHolder and every caller's argument, and a missed spot would silently break paging. A pure rename to hasMore keeps each truth value the same and only fixes the label. The field, constructor parameter, setter (setHasMore), Javadoc and the adapter's parameters and comment all change together.

Callers of showPois pass the argument by position, so their values stay correct. Their local variable names and any docs that say "finish" probably still need a look so the meaning stays consistent. In both fillRows branches, the reused loadRow still gets its flag reset on every fill. A test should check that hasMore true triggers onLoadMore and shows the loading view, and that false shows finishView without calling the listener.